The PIN lock screen for the hider still relies on the general app settings object and the general executor provider, which pull in unrelated code. It should read the hider's PIN and fingerprint setting from the same stored preferences and keys, so existing PINs keep working.

Today this lock screen imports AppSettings for the hider password and biometric flag, and ExecutorProvider for running biometric callbacks. AppSettings' preference delegate is tied to unrelated classes, so the hider screens should not depend on it. The hider settings object reads the same "all_settings_prf" file under the same keys, so saved PINs, recovery data and the fingerprint switch carry over. Its getHiderPassword is @JvmStatic, so Java callers such as the submit listener keep working. If there is no context, its getters fall back to an empty string or false.

I import the new object under the old name, and do the same for the main-thread executor provider. This keeps every call site in the file as it is, instead of renaming each reference. The catch is that every AppSettings and ExecutorProvider member used here must exist with the same name on the replacements, which I still need to check. A test should store a PIN, confirm the lock screen accepts it, and confirm the biometric button follows the saved flag.